The bottom navigation mapper no longer builds. The bottom-tab icon model and the tinted icon spec now use different names. Bottom bar items should build again and show the same normal and active icons and tints, so the app's main navigation works.

Right now `toBottomBarItems` reads `bottomTab.icon.normalUrl` and `activeUrl`. It passes them by position to `IconSpec.ThemedUrl`. For the tinted case it passes the `.light` variants to `IconSpec.TintedThemedUrl`, with the named arguments `urlNormal`, `tintedColorNormal`, `urlActive` and `tintedColorActive`. The icon type's properties are probably now `normal` and `active`. The tinted spec's parameters are probably now `default`, `defaultTint`, `active` and `activeTint`. Either way, this file stops compiling. I will use the new names directly rather than adding aliases or keeping old properties alive just for this mapper.

The risk is pairing things up wrongly. `default` must get the normal URL together with `normalColor`. `active` must get the active URL together with `activeColor`. A swap would still compile but would invert the highlight. I should also confirm that `ThemedUrl` still takes normal first and active second, because that call is positional. Any other code that reads these icon properties or builds `TintedThemedUrl` probably needs the same update and still needs a look. A test should map a navigation with both icon styles and check that each URL and tint lands in the correct normal or active slot.